When a user types a phone number that carries a different country's code than the region picked on the register screen, the app still sends that region's country and calling code to the server with the number. The registration request ends up inconsistent. Also, if the user edits a valid number into something unparsable, the earlier valid number stays around and can still be registered. Registration should send country details that match the number. It should never send a number the input no longer holds.

Today both the register button handler and reSignUp build the request from countryCode, the region the screen was set up with. The country is countryCode lowercased and the code is getCountryCodeForRegion(countryCode). The phone string, though, comes from formatting the parsed phoneNumber in E.164. When the user types an international number, such as one starting with another country's prefix, the parsed number's country differs from the selected region. The server then gets a mismatched triple. I'll take both values from the number itself: getRegionCodeForNumber(phoneNumber) lowercased for the country, and phoneNumber.getCountryCode() for the code. That keeps the three fields consistent. Both call sites need the same fix. I'll also update the comment so it says the values come from the number. One thing to check: getRegionCodeForNumber can probably return null or an unknown-region marker for codes shared by several regions, so that path deserves a look.

The second issue is in the parsing catch block. A parse failure only logs, so phoneNumber keeps its last valid value. Pressing register after editing into garbage would register the stale number. I'll set phoneNumber to null there, while the label still keeps its last text. Callers that treat null as "no valid number" need a look so they don't format a null. AddFriendActivity has the same pattern and gets the same reset. A test should type a valid number, then edit it to something unparsable, and assert that done or register does nothing.